The title screen composable no longer builds against the reworked pieces it depends on. The top bar, the list-building class, the state content, the floating button content, the dialog button helper, the UI state and the sort-order type have all changed shape, and TitleScreen still calls them the old way. I want the screen to compile again and behave as before: the title's name in the top bar with bookmark and share actions, working back navigation, the scroll-to-top button only when the title is readable, the full list, the recovery bell overlay, and the publication-end dialog.

TitleScreen is written against an older surface. It passes SundayTopAppBar a title taken from title.title along with iconContent and goBackIconPressed. It reads uiState.isReadable as a property and uiState.recoveryBellState. It calls TopAppBarContent, AnimatedVisibilityContent, TitleListContent, TitleStateContent and ThirdTextButtonContent as if they were plain composables that emit UI when called. It imports SortOrderType from data.enums. None of this matches the current code. The title model exposes name. The top bar takes actions and onBackNavigation. isReadable is a function. The bell state is ticketRecoveryBellState. The content helpers are now objects or builders that render when handed a scope or asked to render.

I'll fix this by adapting the call sites rather than restoring the old APIs. Other screens probably use the new shapes already, so bringing back the old composables would split the code in two. I keep the local name SortOrderType and alias it to app.billing.SortOrder, so the sort callback signature in this file doesn't have to change. TitleListContent gains a secondary constructor that takes TitleScreen's own argument names and forwards them to the primary one. That lets the call site stay as it is, with .populateItems(this) added.

The scopes need care. TopAppBarContent's result goes inside the top bar's actions slot, which is probably a RowScope lambda, so I invoke it with this. AnimatedVisibilityContent's result gets the AnimatedVisibilityScope in the same way. populateItems needs the LazyListScope of the enclosing list block. TitleStateContent now takes only the elapsed-time callback and receives the crossfaded state through renderState. ThirdTextButtonContent has to be rendered explicitly inside confirmButton, or the dialog shows no button.

The call sites rely on positional and named arguments matching, so a test should pin down the wiring. The top bar should show the title's name, and back should fire onBackNavigation. The floating button should appear only when isReadable() is true. The list should contain the title, button, banner and volume items. The bell overlay should follow ticketRecoveryBellState, and the publication-end dialog should show its confirm button.